Removing a tag from the AI settings screen gives the UI no reliable outcome. The setting-item callback is tied to the old settings presenter. It writes to that presenter's result and camera LiveData with setValue, which only works if the device SDK calls back on the main thread. The AI settings view model needs to hear about both success and failure, with the affected item attached, even when the callback arrives on a background thread. Otherwise observers cannot tell which tag was removed, or why a removal failed.

Today `SettingItemCallback` implements `ListenerHub.ResultCallback` and holds a `SettingPresenter`, an item and an int `mode`. On success it calls `setValue` on `resultLiveData` when mode is 0 and on `cameraLiveData` otherwise, passing `successResult(info)`. On `onError2` it does the same with `failResult(i, str, info)`. The comment in `onSuccess` spells out the weak spot: `setValue` must run on the main thread, so the code assumes the callback lands there. The device SDK's `app.callback.device.ResultCallback` gives no such promise, and the remove-tag flow lives in `AiSettingViewModel`, not the presenter.

I'll point the class at `app.callback.device.ResultCallback` and make the owner an `AiSettingViewModel`. Both callbacks will post to `getRemoveTagData()` through `postValue`, using the view model's `successData(info)` and `failData(i, str, info)`. `postValue` is the right call because it hands off to the main thread from wherever the SDK calls us. Keeping the main-thread assumption would mean wrapping every call in a handler, which `postValue` already does for us.

The int constructor argument stays, renamed to `type`, and the switch stays as well. Both branches now do the same thing, so the switch has no effect. I keep it so callers that already pass a type don't need to change, and so a branch can split later without reshaping the class. The constructor keeps the argument order of owner, item, then int.

One behaviour to keep in mind is that `postValue` coalesces. If two results post before the main thread drains, observers only see the last one. For single tag removals that should be fine, but a rapid batch of removals would lose intermediate results, and that is worth checking against how the screen fires them. The failure branch must keep the error code, message and item together, as it does now.

Callers that construct this callback with a `SettingPresenter` have to move to the view model. The multi-setting flow that relied on writing to `resultLiveData` and `cameraLiveData` still needs a look to be sure it is served by its own callback and doesn't silently lose updates.

A test should pin down a few things. `onSuccess` posts `successData(info)` to remove-tag data for type 0 and for any other type. `onError2` posts `failData` carrying the same code, message and item. Both work when called off the main thread.